When a page of coaching lessons fails to load, for example because the server is unreachable, the next pull-to-refresh asks for the page after it. The failed page is never fetched, and its lessons silently drop out of the list. The failed page should be requested again on the next pull. The same problem affects the interest course list.

In EliminateErrorActivity the failure branch for the trainLesson getTrainLessonByKnowledgeId request shows "获取失败！" and completes the refresh. It leaves mPageNum where it is. The counter is probably advanced when the request is sent, so after a failure it already points past the page that never arrived. The next pull then skips that page. The simplest fix is to step mPageNum back by one in that failure branch, next to the toast. I prefer this to restructuring the code so the counter only moves on success. The success path is likely to assume the current increment timing, so a decrement keeps the change small. I need to check that the counter is indeed bumped before sending. If it were not, a decrement could drop it below 1. GoodLearningInterestCourseApplyActivity has the same pattern and needs the same decrement, plus an update to its mPageNum doc comment.

The test signs in, stops StubServer, and opens knowledge point 503. It waits for the failure toast and restarts the server in a finally block so other tests are not affected. It then pulls again and expects exactly 2 rows, not counting headers. That proves the failed page was fetched, not the one after it.